In the 2x2 matrix sum result fragment, the handler that switches the result between fraction and decimal display names its local variables misleadingly. The text before the slash is held in `cociente` (quotient) and the text after it in `resto` (remainder), and `resto` is then reused to hold the formatted decimal. Anyone reading or maintaining the conversion has to work out that these are really the numerator and denominator. The variables should say what they hold, and each converted value should be built directly for its cell. What the user sees must not change.

When the fraction radio button is checked, `onCheckedChanged` looks at each of the four result strings, `r_a11` through `r_a22`. If a string contains `barra`, the handler cuts it at the first slash. The part before goes into `cociente` and the part after goes into `resto`. It then overwrites `resto` with `Math.round((float) Long.parseLong(cociente) / Long.parseLong(resto) * 1000) / 1000f` turned into a string, copies that into the matching `xr_` variable, and sets the text view. A string without a slash is displayed unchanged. The arithmetic is fine; the names are the trouble.

The names come from division vocabulary, quotient and remainder, yet they hold the two operands. `resto` holds two unrelated things one after the other: first the raw denominator text, then the formatted result. A reader who sees `resto` used as a divisor and then as the output has to check by hand that the order of operations is right.

I'll rename them `numerador` and `denominador`, matching the existing comment that already calls the text before the slash the numerator. I'll also assign the `String.valueOf(...)` result straight to `xr_a11` and its siblings instead of routing it through `resto`. Doing it this way means no variable changes meaning partway through a block. I'm not pulling the four repeated blocks into a helper, even though the repetition invites it. Keeping this a rename lets it mirror the same edit in the 2x3 fragment, which is being changed in the same pass and should read alike. The declaration line changes to match, and the `xr_` variables keep their declared type.

Behaviour has to stay byte-for-byte identical, including its rough edges. Only the first slash counts. A non-numeric part on either side makes `Long.parseLong` throw. A zero denominator yields Infinity or NaN in float, not an exception. Large longs lose precision when cast to float. Rounding keeps three decimals, so "7/3" shows 2.333. The comments inside the first block describe all of this except the precision loss for large longs, and they stay accurate under the new names, so they can stay as is. I'm not addressing those behaviours here; they deserve their own change if wanted.

The 2x3 fragment is getting the identical rename for its six cells. Other size variants of the sum, or the other operations' result fragments, probably use the same `resto`/`cociente` pattern and still need a look so the naming stays consistent across the project. The `else` branches that display the raw string stay untouched.

A test should pin the displayed text for representative inputs before and after the rename. "1/8" should give 0.125 and "7/3" should give 2.333. An integer string without a slash should pass through unchanged. A zero denominator should still produce the same float text. Together these confirm that the numerator and denominator weren't swapped and that each cell still gets its own value.